The host's contest listing screen, opened from a contest link, has a create button that does nothing useful yet. Tapping create should take the host to the creators' hub for that listing's club channel and contest, where new contests are made, so hosts can start a contest from the listing.

This click listener E dispatches on kind, and any kind it does not handle ends in the default branch, which throws IllegalArgumentException. The create button of HostContestListingFragment needs its own kind, 3. Without a case for it the click would throw. In the new case I cast the target to a Fragment and build a fresh bundle for hostCreatorFragment. Into it I copy workspaceId, workspaceChannelID and contestId from the listing's arguments, then navigate with NavHostFragment.findNavController. I copy just those three keys rather than passing the whole arguments bundle along, so the hub gets only what it needs. If getArguments() is null I fall back to an empty bundle, and the keys then go through as null instead of crashing.

The listing's view model factory (kind 27 in g) and the list binding (case 1 in n) come with this. The navigation graph probably needs a route from the listing to hostCreatorFragment, and that still needs a look. The test should open the listing through its deep link, check that only the host's single contest is listed, perform a click on create, and assert that the current destination is hostCreatorFragment.